The ad helper class in b.i.b, b_2, has opaque method names (b1, p1, o1, n1, m1, t), so callers such as UnityBannerRetryListener cannot be read without looking up each method. It should live with the other ad code under a descriptive name, with methods that say what they do.

Today UnityBannerRetryListener's onBannerFailedToLoad calls b.i.b.b_2.p1(2, this.layout), and its class comment tells it apart from UnityBannerListener by pointing at b_2.p1 against b_2.b1. Those names say nothing about their purpose. From the class's own doc comments, b1 is the banner chain, p1 and o1 are the native slot, n1 and m1 are interstitials with and without a follow-up screen, and t() clears the showing flag when the ad closes. I am moving the class into app.ads as Ads. p1 and o1 both become loadNativeSlot as overloads, since o1 only calls p1 with code 0. n1 and m1 likewise share the name showInterstitial. Because the class now sits in the same package as this listener, the fully qualified reference and any import go away.

Every caller has to change together with it: the other listeners, StartAct and PictureAdapter. The comments that name old methods need updating too, including the one here about NativeAdLoadListener passing 1. The codes 1 and 2 must stay as they are, because they mark which network in the chain failed. A test should check that a Unity failure still reaches the native-slot chain with code 2, not the banner chain.